When the saved language choice is read from RMS at startup, the record store stays open on a first run (no language saved yet) and whenever reading fails. It should be closed on every path so the store is not left open and later opens behave predictably.

Right now recordStoreMain is a local declared inside the try and opened with create set to true. In the branch where record 1 is empty, the code writes the -99 marker back with setRecord and then leaves the store open. If anything throws, the catch sets languageIndex to languageCodes[0] and never touches the store, because it cannot even see the variable. The else branch that reads the saved index probably closes the store already, but I still need to confirm that.

I will declare recordStoreMain as null before the try so the catch can see it. The empty-record branch closes right after setRecord. In the catch, I close only if the reference is non-null, since openRecordStore itself may be what failed. I wrap that close in its own try with an empty catch: the store may already be closed, or closing may fail, and neither should change the fallback to languageCodes[0]. I am not using a finally, because the paths that already close would then close the store twice. A test should cover three cases: after a first run the store is closed, repeated calls still work, and a forced read failure still gives languageCodes[0].